The language settings screen identifies Chinese, English and Khmer by the bare numbers 0, 1 and 2, in both the code that restores the saved choice and the code that records a new one. Nothing on the screen says which number means which language, and it is easy for these numbers to drift from what the rest of the app saves and reads as the language preference. The screen should refer to each language by a readable name that matches the app's stored language codes. Behaviour must stay the same, and existing saved preferences must keep opening the right language.

Right now LanguageSetActivity uses the literals 0, 1 and 2 for Chinese, English and Khmer in three places. The `when (flag)` block ticks the matching checkbox for the stored value. The checkbox listeners assign `flag` when a box becomes checked. `switchLanguage` assigns `flag` for taps on the rlChinese, rlEnglish and rlKhmer rows. The mapping is repeated in each place and tied only by convention to the values the preference helper saves. A reader has to know that 1 means English, and a typo in any one branch would silently desync the checkboxes from the stored setting. The same kind of cleanup is happening in other screens, where request codes such as 17 and 9 are being given names, so I want this screen to read the same way.

I'll replace each literal with the language codes from SPUtilLanguage, the helper that already owns the stored language preference, so the meaning sits next to the data. This is better than a private set of values inside the activity, which would be a second copy that could drift. The constants must keep the exact values 0, 1 and 2. Users already have those numbers persisted, and the `when` must still map them to the same checkbox. The comment about any other stored value leaving the boxes as the layout defines them still holds, because there is still no else branch. The early returns in `switchLanguage` for an already-checked row also stay as they are, and `flag` is still assigned before them.

Other code that writes or compares the language preference with raw numbers probably deserves the same treatment, but I'll check each place before touching it. A test should pin down that the three constants equal 0, 1 and 2. It should also check that each stored value opens the screen with the right box checked, and that tapping each row or checking each box leaves `flag` at the matching code.